The export action no longer fits the rest of the program. The main window now keeps its records in a table model of Record objects loaded from CSV, but export still expects an older list of entries and an oddly named dialog type, so it is out of step with the code around it. Exporting should read exactly the records the main table holds. The "all", "only selected" and "only non-selected" choices must keep working, as must the chosen fields, separator and quote character, whether the output goes to a file or elsewhere.

Right now `ExportListener` keeps its owning dialog in a field typed `dx`, an unclear name, and its long constructor takes a `dx` too. When export runs, it builds a `CsvWriter` from the delimiter and quote character. It fetches the records with `app.entryList.getEntries()` as a `List<Entry>`, then walks that list in two separate loops. In each loop it keeps a record when `type` is 0, or when `type` is 1 and `entry.selected` is set, or when `type` is 2 and it is not. For every selected field index it adds `entry.getValue(...)`.

The main window's `entryList` is now an `ItemTableModel`, and the importer fills a `List<Record>`. So the old entry list and `Entry` no longer match what export receives. The plainest fix is to read the model's `rows` directly as a `List<Record>` and retype the loop variables to `Record`. I could add a getter that returns entries, or convert records to the old type, but either adds a layer and a copy for no gain. Reading the same list the table is built on also means export sees exactly what the user sees loaded. I am also changing the dialog type to `ColorDialog` in both the field and the constructor, because that is the dialog this listener belongs to.

For this to compile and behave the same, `Record` has to offer a `selected` flag and `getValue(int)` with the same meaning the old entry had. Those loops rely on both, so I still need to check them in `Record`. Whatever creates the listener must now pass a `ColorDialog`, and that call site needs a look as well. One thing to watch is that `rows` is the live list behind the table. Export only reads it, but it should not be changed while export is iterating it. The filter conditions and field lookups stay exactly as they are, and only the types change.

A test should load a small CSV with a header and a few records and mark some of them selected. It should then export with `type` 0, 1 and 2 and check which records come out and in what order. It should also check that the field values match the chosen columns and that the separator and quote character are applied. An empty record list should produce no data rows and no error.